The QQ/YSDK channel bridge ignores both arguments of its public init entry point. The offline debug environment is always switched on, even in release builds. The callback listener the game passes in is never used, so when a login is cancelled, kicked, hits a network error, finds its ticket expired or fails in any other way, the game hears nothing and is left waiting. The debug flag should decide whether YSDK's offline debug environment is enabled. Every non-successful login result should reach the caller's listener as a failure, the same way other channels report failures.

Right now `initSDK(Activity, boolean, CallBackListener)` just forwards to `initSDK(act)` and drops `debug` and `cb`. The inner init hardcodes `YSDKApi.setIsOfflineDebugEnv(true)`. In `OnLoginNotify`, only `eFlag.Succ` does any work, and it reports to `m_qqvipurlcallback`. Every other case in the switch, from `QQ_UserCancel` through `Error_ReLaunchFail` and `default`, just breaks. A cancelled QQ or WeChat login therefore produces no signal at all. The existing test even encodes this: after a cancel it expects zero services to run.

The smallest fix that keeps the one-argument `initSDK(act)` intact is to store both values in statics before delegating. One is a boolean for the debug flag, and the other holds the listener for failures. The inner init then passes the stored flag to `setIsOfflineDebugEnv`. I could thread them through as parameters instead, but `OnLoginNotify` runs later inside an anonymous listener and needs the callback then anyway, so statics match how this class already keeps `m_qqvipurlcallback` and the other state. Success keeps going to `m_qqvipurlcallback`, so the success path stays as it is. Each failure branch, `default` included, calls `callBack(false, "", "", "")`, the same empty-string failure convention the UC and WuFan bridges use for their login failures. I keep the cases separate rather than collapsing them, so each one can later get its own handling.

There is an edge case. If someone calls the one-argument `initSDK(act)` directly, the stored listener is null, so any failed login would throw, and the debug flag defaults to false. I need to check that callers always go through the three-argument overload. The doc comment on that overload should be rewritten so it no longer claims the parameters are ignored.

The tests should pin down three things. Initializing with `debug` false must record offline debug env false. The taken-over-then-cancel scenario, which currently asserts zero services, must now start a service carrying status "1" and run exactly one. The test name that says cancel sends nothing needs renaming to match.